The category helpers in the skill-street and nearby-shop fragments take a parameter called `dataList`, which says nothing about what it holds and sits confusingly beside the local `datas`. Give it a name that says it holds server categories, with no change in behaviour.

In the skill street fragment, `setCategory` receives the server's `NearbyCategory` list as `dataList` and builds a separate local list called `datas`. If the input has more than 9 entries it copies only the first 9. Otherwise it adds all of them. The "更多" entry is added even when the input is null. Having `dataList` and `datas` side by side makes it easy to mix up which list is the raw input and which is the capped output, especially inside the copy loop. So I am renaming the parameter to `categories`. I am leaving `datas` alone, so the output list keeps its existing name.

The nearby shop fragment has a `setCategory` with the same `dataList`/`datas` pairing, so it gets the same rename to keep the two consistent. This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing outside the methods changes. No new test is needed beyond confirming that the null case and the cap at 9 behave exactly as before.